The thumbnail-saving helpers in GridViewActivity are named storeImage1 and getOutputMediaFile1. The names don't say that they write thumbnails into the "thumb" folder, so readers confuse them with the full-image path. Give them descriptive names, consistently with the sibling activities and fragments. Behaviour must not change.

In GridViewActivity the download task fetches the full image and passes it to storeImage. It then fetches the thumbnail and hands it to storeImage1. storeImage1 asks getOutputMediaFile1 for a file under the external storage path Android/media/<package>/thumb. The trailing "1" tells nothing about that. The same pair exists in Grid, CustomFragment11 and OnlineCakeGridactivity, so I'm renaming them across all four to storeThumb and getOutputThumbFile. That way one name means one job everywhere.

This is a pure rename. The bodies, the null check on pictureFile, the log message and the directory path stay as they are. The only call site in this file is the doInBackground-style block that calls storeImage1(thumbnail), and it needs updating. getOutputMediaFile1 is private, so no outside callers exist. storeImage1 is public, though, so I should search the project for other references before dropping the old name. The comment in Grid's getFromSdcard that mentions getOutputMediaFile1 also needs updating. A build is the real check here, plus a quick run to confirm thumbnails still land in the thumb folder.